After paying for a tavern room, reopening the menu and returning to the same screen wrongly shows the "short of money" outcome (barter or the stables). This is because the purse now holds only what was left after the charge. A redraw should keep showing the paid room and leave the purse and tavern state alone. Players who stay in the stables should still see the stables on a redraw.

When the room screen is drawn, the price starts at 6, may be lowered, and is then compared with `coins`. If `coins < rmcost`, the code offers a barter (`tavern[3]` 3) to anyone with a stat at 2 or more, or sends the player to the stables (`tavern[3]` 2). A redraw from the menu runs the same code again. By then the purse has already been charged, so a player who paid can fail the check and lose the room they bought. I keep the money check as it is. I add one exception: if this draw is a redraw (`screen == tempscreen`, which probably marks re-showing the current screen) and `tavern[3]` was already 1 when the draw began, the check is skipped. I read `tavern[3]` into a local at the top, because the draw itself may change it later.

I don't key only on `tavern[3] == 1`. A fresh arrival should still face the price check, even if the flag is left over from an earlier visit. The tests should cover two cases. First, a paid player at 4 coins redraws and still reads "You're upstairs in room 6", with `tavern[3]` still 1 and coins unchanged. Second, a player with 2 coins goes to the stables, and after a redraw is still in the stables with `tavern[3]` at 2.